The back-body burn calculator miscounts and misdraws in some cases. When the body image is loaded from the cached preset data instead of being classified from the drawable, the total body pixel count stays at zero, so the marked percentage shows NaN or Infinity. Clearing all marks leaves the old marked count in place. On devices with a large system font size, the body image is scaled as if the screen were denser. The count, the percentage and the scaling should be correct in every case.

Right now scaledDensity comes from displayMetrics.scaledDensity, which includes the user's font scale. The drawable is scaled by screen density alone, so with a large font setting the code picks the wrong scale (capped at MAX_SCALE) and its pixel maths no longer matches the bitmap. displayMetrics.density is the right value. Separately, totalAvailablePixel only grows in readFromImage. When readPresetData fills pixels from the cache, nothing counts. showMarkAndTotalPixel then divides by zero in float, which does not throw but shows NaN or Infinity. I could re-run the classification after loading the cache, but that defeats the point of caching. It is cheaper to count while parsing, incrementing for each value equal to 0xffffffff. That matches readFromImage, which counts the white pixels as body. The clear-all routine resets every region with clearPixelIndex but leaves markedPixel alone, so the label keeps the stale count. It should be set to zero there before the bitmap is refreshed.

The front-body fragment has the same three problems and needs the matching fixes. It also needs the two fixes that exist only there: the brush loop start (x - left should be left) and the density branch. Those branch comparisons work on density values, so they probably need a check against the new source of the value. Tests should check three things. A cache load yields the same total as classification. Clearing all marks shows zero marked. A font scale above 1 does not change the chosen scale.